The page-change listener in AdBannerView tracks whether the pager went through the post-release settle phase in a field called `tag`. The name says nothing about what it means, so the idle-state logic is hard to follow. The field should have a name that says what it tracks, with behaviour left exactly as it is.

The `PageChangeListener` keeps a boolean `tag`. It becomes true on `SCROLL_STATE_SETTLING` and goes back to false on `SCROLL_STATE_DRAGGING`, which also refreshes `lastInteractionTime`. On `SCROLL_STATE_IDLE`, if `tag` is false, the listener refreshes `lastInteractionTime` and reads `currentPage` from `viewPager.getCurrentItem()` under a lock on `viewPager`. The field's own comment already explains it as "whether inertial sliding after release happened", and the javadoc talks about a settle phase. Only the identifier hides that meaning. I'm renaming it to `settling` so the condition reads as it is meant, rather than adding more comments around an opaque name.

This is a rename only. Every place that reads or writes the field changes together, and the control flow, the synchronization and the initial false value stay the same. The field belongs to a private inner class, so nothing outside AdBannerView should refer to it. There is nothing new for a test to check, but existing tests of the banner's idle, drag and settle behaviour should still pass unchanged. Similar renames of unclear local names elsewhere, such as `var` to `intent` and the `onTextChanged` parameters, belong to the same cleanup.